When the app starts offline and the network comes back, the update check fires again on every connectivity broadcast while the network stays available. It should run only once after the connection is restored, and the receiver should stop listening and be cleaned up properly.

Right now Appstart registers networkReceiver only when it starts offline, and it uses a non-null networkFilter as the sign that onDestroy has to unregister it. The receiver never unregisters itself. So each CONNECTIVITY_ACTION broadcast that arrives while NetworkUtils.isNetworkAvailable is true sends message 1365 to updateHandler again, which repeats the version check. I want AppstartNetworkReceiver.onReceive to unregister itself the first time the network is back, before it posts the message. It also has to clear networkFilter, otherwise onDestroy would try to unregister a receiver that is already gone, and that probably throws.

The receiver lives in its own class and writes the field directly, so networkFilter needs package visibility instead of private. I'll update the comment so a non-null networkFilter means "still registered." I'm keeping the existing marker rather than adding a separate boolean flag. A test should check that repeated connectivity broadcasts send 1365 only once, and that onDestroy after reconnection doesn't try to unregister the receiver again.